On the "Mine" tab, when uploading a profile image fails early (because the temp cache file can't be created, or the picked photo is missing or empty), the "正在上传图片..." loading dialog stays on screen with no way to dismiss it. Also, each image operation creates a single-thread executor and never releases it, so threads pile up.

When an upload starts, the code calls createLoadingDialog("正在上传图片...") before checking FileCacheUtil.getTempPath(). If that returns an empty string, we only show a toast, so the dialog is left spinning. The handler branch that reads msg.obj as a file path has the same problem. If the file doesn't exist or has zero length, it shows photo_notexist and returns early without closing the dialog. I'll call closeDialog() just before the toast on both paths, so the user gets the message with nothing left blocking the screen.

Separately, both the compression path and the earlier block that posts to handler call Executors.newSingleThreadExecutor() and then drop the pool without shutting it down. Calling shutdown() right after execute() lets the submitted task finish while the idle worker thread exits, so I don't need a shared field or to change how the work is scheduled. A test should cover the missing-file and empty-temp-path cases and confirm the dialog is dismissed in both.